Several names in CommonMain mislead readers. In parseAdsItems, the parsed ad item is held in a variable called key, though it is the value stored in the map. doConnect names its first argument method, though it is the host passed to the client. dispatchResult calls the request type commonResult and the payload result, so a comment has to explain what each one really is. The payment result field starts at a bare 0 instead of a named result constant. I want these names and the initial value to say what they mean, with no change in behaviour.

The class keeps a static pendingResult, documented as "see RESULT_*", but it starts at a literal 0. Someone reading the field can't tell which state 0 is without finding the constants and matching values. Starting it at RESULT_WAITING states the intent directly: before any result arrives, we are waiting. I need to confirm that RESULT_WAITING is 0. If it is, this is a pure readability fix. If it isn't, the startup value of what dispatchResult passes to the listener and to showMessageCanvas changes, and I would have to decide if that is intended before going ahead.

In parseAdsItems, the local AdsItem is called key. It gets rawXml, bizId and imageUrl, then goes into adsStore.items under bizId as the key. So the name is backwards: the map key is adsItem.bizId, and the object is the value. Renaming it to adsItem makes the put call read correctly. The parsing stays the same: the substring handling, the null check on rawXml and the extractValue calls for "ads_biz_id" and "ads_image_url" all keep their current form. The existing comments on tag handling and on the id as key still hold. I'm not touching the odd rawXml round trip, where item is put into the object and then read back out. It's harmless, and changing it is outside a rename.

doConnect takes a first parameter named method, and the javadoc repeats that. The value goes straight to GameServiceClient.sendRequest as its first argument. The parameter name probably should match what sendRequest expects there, which is a host. I'll check sendRequest's own parameter name to make sure host is right and not just a different wrong name. Only the parameter and its @param tag change. The call, the argument order and the comment about not checking initialized stay as they are. Java parameter names aren't part of the signature, so callers need no change.

In loadAdsImage, the temporary url only forwards item.imageUrl to loadImage. Passing item.imageUrl directly removes a line without changing when the request happens. The guard on item being non-null and item.image being null stays, so the skip after setAdsImage still applies.

dispatchResult is the clearest case. Its first parameter, commonResult, is compared against CONNECT_PAYMENT and CONNECT_FAVORITE, and the javadoc itself says it is the request type. The last parameter, result, is the data payload. The existing comment has to say outright that commonResult is the type and result is the data. Renaming them to connectType and data lets me drop that sentence and keep only the mapping note about the order of onCommonResult's arguments. The listener call, the null check on commonListener, the canvas states 5 and 6 for payment and favorite, and the try block all stay as they are. The method is final and public. Renaming parameters doesn't affect subclasses or callers.

No other file needs to change, since none of the renamed parameters or locals are visible outside their methods. A test should check that behaviour is unchanged. Parsing a list with two ads_item blocks should produce map entries keyed by their ads_biz_id, with the right image URLs. doConnect should forward its arguments to sendRequest in order. loadAdsImage should request the stored URL only while no image is set. dispatchResult should pass type, message, pendingResult, result type and data to the listener in that order, and show the canvas only for payment and favorite. One more test should check that pendingResult before any result equals RESULT_WAITING.